The websafe user commands in the configuration CLI don't print users in a readable form. Listing goes through a generic printer, and a failed authentication just prints "Authentication failed" as ordinary output. Users should appear one line each, showing name, role and email if there is one. A failed login should be reported as an error.

Right now getWebSafeUsers passes the collection to the generic print helper with a "No websafe users" fallback. getWebSafeAuthenticatedUser prints either "Authentication failed" or the entity's toString(). Neither gives a stable, readable line. A failed authentication is also printed the same way as a success, so a caller can't tell the two apart from the outcome. I'll write a small static formatter that prints the name, then "role=" with the role, then " email=" with the email only when it is non-null. Both commands will use it. The list command keeps its "No websafe users" message for a null or empty collection. I'm not changing toString() on the entity, because other code may depend on it; that still needs a look.

For a failed login I'll throw a ParseException("Authentication failed"). The method already declares that exception, so the CLI's normal error path reports it. How that path shows it to the user probably needs checking. A test should pin down the line format with and without an email, the empty-list message, and the exception on a null user.